On the register screen, asking for a verification code puts the code straight into the code field from the server response, so anyone can sign up without owning the phone. The user should type the code they receive. Also, the 60-second countdown keeps running after the screen closes.

Right now, when the code request succeeds, RegisterActivity shows the toast, parses the response with JSONObject, reads "data" and writes it into etCode. That defeats the point of sending a code to the phone. The fix is simply to drop that parsing and leave etCode empty. I'm not hiding it behind a debug switch. The JSON imports in this file probably become unused and should go if nothing else needs them. LoginActivity and SetPsdActivity do the same thing, so they get the same fix.

The CountDownTimer stored in timer outlives the activity and keeps ticking on its views. So I'll override onDestroy, call super, and cancel timer when it isn't null, since it is only created after a successful request. Tests should check that et_code stays empty after the toast and that the test types the code the backend store recorded as sent. Existing tests that read the autofilled value need updating.